In the activity class quanwang_1, some local and parameter names are confusing. The refresh and load-more listener callbacks name their parameter RefreshLayout, which is also the name of its type and sits next to a field called refreshLayout. The view-id arrays in the two result handlers carry a redundant name, idsId. Rename these so the code reads clearly, with no change in behaviour, and keep the comment describing the id/value pairing correct.

The onRefresh and onLoadmore callbacks take a parameter named RefreshLayout, exactly like its type. That is legal Java, but it reads like a type reference and invites mix-ups with the enclosing refreshLayout. Neither body uses the parameter: both call refreshLayout.finishLoadmore(), 刷新(...) or 加载() through the outer variable. So I can name it layout with no effect on behaviour. I will not rename it to refreshLayout. That would shadow the captured variable, and anyone reading the bodies later could wrongly think they use the argument.

In the refresh and load-more result handlers, a final int[] idsId is passed to spq6.j together with values, inside a Runnable. I rename it ids in both places. The variable is captured by the anonymous Runnable, so each reference inside run() has to change along with its declaration. The comment in the first block, which says entry i pairs with values[i], also names the array and must say ids, or it will point at something that no longer exists. The two handlers are separate scopes, so using the same name in both is fine. Nothing outside these methods refers to these locals. Since this is purely a rename, the only check that matters is that the project compiles and that refresh and load-more still fill the list as before.